The drag controller still refers to the old page-of-apps type (imported from `page.PageAppsView`). Other launcher code now treats app pages as the grid type in `app.launcher.grid`. When an app is dragged out of a folder, this controller should still find the app pages and remove that app from their folders, matching the rest of the launcher.

Today `DragController` imports `PageAppsView` from `page`. When a pending item is dropped and removed, it walks `arrPage`. For each page that is a `PageAppsView`, it calls `removeAppFromFolders` with the pending item's `ItemApplication`. Other callers such as `ParallaxCallback`, `ItemRemoveAction` and `DragSwipeTask` are moving to `app.launcher.grid.GridLayout` for app pages and to `SwipePage` for the general page type. If this file keeps the old type, its `is` check probably stops matching the pages that `arrPage` now holds. The folder cleanup would then be skipped without any error.

The fix is to import `GridLayout` and use it in the type check. The call to `removeAppFromFolders` and the `as ItemApplication` cast stay as they are. I still need to confirm that `GridLayout` provides `removeAppFromFolders` with the same signature. A test should drag an app out of a folder on an app page, drop it, and check that the folder no longer lists it.